The agency master input info screen builds its deal approval list with an adapter from the payroll holder package. It should use the deal approval adapter in the main holder package instead, so this screen shares one adapter with the rest of the app's holder classes.

Right now the fragment imports DealApprovalrAdapter from com.zalrira.holder.payroll. It holds it in the adapter field. When the background task finishes, and only if isAdded() is still true, it builds a new adapter from getActivity() and the list, calls notifyDataSetChanged, and sets it on the listView. I want the screen to use the adapter in com.zalrira.holder, named DealApproval_adapter_. The name is unusual, and I am not sure why it has that form. Three spots change: the import, the field type and the constructor call. The isAdded() guard and the setAdapter flow stay as they are.

This is only a type swap, so the replacement must have the same constructor signature, taking a context and the list. It also has to take the same element type as list, or the build breaks. The Filter field and the SearchView query handling probably go through the adapter's filter, so I need to check that the new adapter offers a compatible getFilter. I should also check whether any other screen still depends on the payroll version before anyone removes it. A test should confirm that the list fills after the task and that searching still narrows the rows.